BadgesCallback labels its onResponse flags as success and end, and its comment says loading hides on failure or when end is false. The flags actually mean "came from cache" and "cache is stale". The names and comment should say that, matching the other callbacks.

Today onResponse passes its second flag to grid.loadItems and calls grid.initHelper when the expression !success || !end holds. StreamDetailCallback and UserItemsCallback already read these same two flags as a cached-copy flag and a staleness flag, and they finish loading unless the answer is a stale cached copy. So the failure / last-page reading here is probably just a misnaming. It makes the code look like it handles paging and errors when it does not. I will rename the parameters to fromCache and cacheIsStale and reword the class comment to match.

I am not changing the condition, only renaming and rewording, so behaviour stays the same. Network replies and fresh cached replies call initHelper, and a stale cached reply leaves loading shown until the network answer arrives. The same rename belongs in the other JsonCallback subclasses so they all agree. The parameter name on the loadItems side probably also needs a look. A test should check three things: initHelper runs for a network reply, initHelper runs for a fresh cached reply, and initHelper is skipped for a stale cached reply, with fromCache passed through to loadItems unchanged.